The file-change event handlers in the search screen and several file and picture pagers compare event types against the bare numbers 0 to 3. Readers have to guess which number means add, delete, update or move. They should read by meaning, and behaviour must stay exactly as it is.

In SearchFragment, the subscriber for FileChangeEvent branches on getType(). Type 0 (an add) is ignored. Type 1 removes the single file. Type 2 updates from getSrcPath() to getDesPath(). Type 3 removes getSrcFiles(). FilePager, AllFilesPager, AlbumDateFragment and EvenFilePictureFragment all branch on the same numbers, and a few of them carry comments spelling out "type 1 removes" and so on to make up for it. I want named constants on FileChangeEvent (ADD, DELETE, UPDATE, MOVE) so every handler says what it means. That is better than a per-file comment or a local alias.

The values have to stay 0, 1, 2 and 3 in that order. Whatever posts these events probably still passes ints, so any mapping change would quietly shift each branch. I'm only swapping literals for constants and leaving the conditions alone, including the isAdded() check duplicated in the ADD branch. Any remaining producers that post raw numbers still need a look. A test should confirm that each constant keeps its old value and that posting a DELETE still triggers removeFile.